In MultiEventServletTest, the helper that reads a servlet response never closes the input stream it reads from. Over many requests this can leak connections or sockets and make the test flaky. The stream should always be closed once reading finishes, even if reading fails.

Right now the helper caps `length` at `MAX_RESPONSE_LENGTH` (5). If the length is positive, it fills a byte array by calling `inputStream.read` in a loop until `readed` reaches `length`, then builds `response` from the bytes and passes it to `analyzeResponse`. Nothing ever closes `inputStream`. The stream probably comes from an HTTP connection, so each call can hold on to a connection. The stream also stays open when `length` is zero or when `read` throws.

I'll wrap the whole read block, including the `length > 0` check, in a try/finally and close the stream in the finally. Then it is closed on every path. I could put a single close call after the read, but that would miss the exception path. Try-with-resources also fits, but the stream is opened before this block, so try/finally is the simpler fit. I'm leaving the read loop alone, including how it handles a -1 return, since that's outside this task. A test should check that the stream is closed after both normal reads and failed ones.